The accident-guide witness tests launch the witness and other-driver list by hand. They build an intent with a "witnessType" string and an "accidentId" of -1 or a remembered id. Because of this they never check that the record hub's Witness and Other Party buttons open the list with the right type and accident. If that wiring broke, the tests would still pass. The tests should reach the list the way a user does: the guide, then the record hub, then the button. They should also confirm that a second visit the same day picks up the same accident.

Right now the helper `list(String witnessType, long accidentId)` calls `Robolectric.buildActivity` on `AccidentGuideWitnessActivity`, using an intent it puts together itself. The first test passes "witness" with -1. The second test passes "otherDriver" with -1, saves two drivers, and then reopens with "witness" and the accidentId it pulled from the result. So the tests decide which extras the activity gets. They cover how the list behaves once it is handed those extras. They never cover how the hub produces the extras. An error in the hub's button handlers, such as a wrong key, a wrong type string, or a stale id, would go unnoticed.

The sibling tests are moving to the real route. `AccidentGuideRecordActivityTest` gets a static `hub(AccidentGuideMainActivity guide)`. It clicks the guide's Record Accident button and builds the hub from the intent the guide starts. Its no-argument `hub()` opens the guide through `AccidentGuideMainActivityTest.open()`, which taps the toolkit tile. The notes and emergency-personnel tests already use it. I'll change the witness helper to take a hub and a button id instead. It clicks the button, reads `shadowOf(hub).getNextStartedActivity()`, and builds the list from that intent. I won't keep the old string-based helper beside the new one. The whole point is that the type string and the id come from the hub, and a test that supplies them itself doesn't prove that.

The first test only needs a fresh hub and `R.id.AccidentGuideRecordWitnessBtn`. The second test has to reuse the same guide instance so that the second hub resolves to the same accident. For that I'll keep the `ActivityController` from `AccidentGuideMainActivityTest.open()`. I'll build the first hub from `guide.get()` and open `R.id.AccidentGuideRecordOtherPartyBtn`. For the second visit I'll call `guide.pause().resume().get()`, the way the notes test does. The guide probably refreshes its record button on resume, so the hub should then load today's report rather than a new one. I can't assume that, though. So I'll add an assertion that `witnesses.accidentId` equals the accidentId the drivers were saved under. That needs `accidentId` to be readable from the test package on the witness activity. It's probably a field already, but I need to check its visibility. After that the existing assertion still holds: the witness list is empty because only other drivers were saved.

There is some fallout. The `Intent` import goes away and `ActivityController` is needed. Both tests now declare `throws Exception`, since `hub()` and `open()` throw. The apps.xml dealer setup that used to sit in `@Before` methods has moved behind the tile-tapping helper. These tests inherit that setup, so they no longer need their own. The first test's request-code and row assertions stay unchanged. The form-saving round-trip stays the same too.

The tests should establish a few things. The hub's witness button yields a list of the witness type. The other-party button yields the driver type, which is checked through the model and insurance-company columns that appear on the rows. A second pass through the guide on the same day brings back the same accident id with no witnesses attached. The row checks are what show that editing one driver leaves the other intact, and that last check shows it stays inside a single accident.